The cast wrapper no longer matches the code around it. It reads the cast SDK availability check as a property, but that check is now a function. It also sends resume through a player bridge member that the controller does not offer. Cast handling should build against the current controller and SDK APIs. Callers that hold a wrapper also need an instance-level way to start playback when a cast session begins.

Today `isCastSessionActive` gates on `Dailymotion.isCastSdkAvailable` as a property. Only when that passes does it consult `castManager`, returning false for a null manager. `playOnCastStart` in the companion calls `player.pauseActiveMedia()`. If that returns false, it sets `playThenPauseOnStart` and sends a `ResumeMessage` through `player.bridge`. The controller now exposes its command bridge as `commandBridge`, a getter over `playerCommandBridge`. The availability check is probably a function now, since `CastMediaPreparer` calls it that way too. So I switch both references and keep the rest of the logic as it is.

For the instance entry point, I add a thin member that delegates to the companion `playOnCastStart(this, player)`. That keeps the existing static entry working for current callers, instead of moving the logic. The controller also calls `isCastSessionActive` and `controlsController`, so those names have to line up as well. Tests should pin down three things. With the SDK unavailable, the result is false without touching the manager. A null manager gives false. When pause fails, the player gets `playThenPauseOnStart` set and a resume is sent through the command bridge.